The talent list item in CTalentItemView breaks whenever it renders photos or the member's gender. Every colour passed to Color.parseColor is an empty string. That throws as soon as an image cell or the photo-count badge is built, so the item never shows. The badge text also has no wording around the count. The sex check compares getMemberSex() against an empty string, so the male and female icons never match real data. The item needs to render reliably, with a grey placeholder behind photos, a readable "共N张" count badge, and the correct gender icon.

Right now each photo cell in CTalentItemView gets a SimpleDraweeView whose background is set with Color.parseColor(""). The "more photos" TextView, added at position 2 or at the last position, does the same. parseColor cannot handle an empty string and throws StringIndexOutOfBoundsException, so any item with images fails while it is being built. The badge text is list.size() wrapped in two empty strings, which shows a bare number. Further down, both branches of the sex check compare getMemberSex() with "", so neither icon is set for real values.

The fix is to put real values back. I'll use a light grey, #F5F5F5, as the placeholder behind CENTER_CROP images, and a translucent black, #80000000, behind the white 12sp badge text so it stays readable on any photo. The badge should read "共" + count + "张". The sex codes should be "0" for male and "1" for female. I'm inferring that encoding from the order of the two branches; I still need to check it against whatever the backend sends for memberSex. I considered pulling the colours into resources or constants. OtherTalentView uses the same inline hex strings, though, so I'll stay consistent and keep them literal.

This is not limited to one file. OtherTalentView, ManagementServiceListRenderer and PersonNattestationMainActivity have the same blanked-out literals and need the same treatment. That covers the request key "talentServiceId", the "," split for skill tags, the "1000"/"%.2f" arguments to MoneyFormatter, and the status text and colours. The price line in CTalentItemView already uses divideAndFormat(price, "1000", 2, "%.2f"), so I can leave it alone. For edge cases: any sex value other than "0" or "1" still leaves the icon untouched. The two badge branches can probably both fire when a list has exactly three images, since positions 2 and size-1 are then the same cell. That needs a look, but this change leaves that logic as it is.

A test should inflate the item with a list of several images and assert that nothing throws. It should also check that the badge text equals "共" plus the list size plus "张", and that memberSex "0" and "1" select the male and female mipmaps respectively.